The callback that reports the outcome of the statistics screen's subscription request still refers to the statistics fragment's root layout under its old field name, `activityRoot`. The fragments' view and helper fields are being renamed across the app, and the statistics fragment's main layout is now known as `activityMain`. Every error message this callback shows must keep anchoring to that same main layout under its current name. Otherwise the project does not build, and error feedback on the statistics screen is lost. The messages themselves and when they appear should not change.

Today every error path in this callback calls `messageHelper.showMessage` with the fragment's activity, the fragment's `activityRoot` view as the anchor, and either `R.string.problem_login` or the `"message"` field parsed from the error body. That covers the failed-body branch, the non-4xx branch, the 4xx branch and its parse-failure fallback, and `onFailure`. The statistics fragment's main layout field is being called `activityMain` now. This is part of a wider field rename: the same effort moves `prefs` to `appPrefs`, `networkErrorHelper` to `h` and `context` to `activity` in other fragments and callbacks. So `activityRoot` no longer names the view this callback needs.

The fix is to point each of the five `showMessage` calls at `activityMain`. I am not adding an alias or a getter on the fragment to keep the old name alive. The neighbouring callbacks all read the fragment's public fields directly, and a second name for the same view would undo the rename. Nothing else in the logic moves. The `activity != null` guards stay on the same three paths they guard now. The branch in the 4xx handler that uses `statisticsFragment3.activity` without a null check is left as it is. The response-code conditions and message texts also stay exactly as they are. Any other code that still reads `activityRoot` on the statistics fragment probably needs the same update, so I will search the project for the old name.

There is no behaviour to test beyond the build succeeding. A useful check is that each failure path on the statistics screen still shows its message anchored to the main layout. That covers a network failure, a 5xx reply, a 4xx reply with a JSON `message`, and a 4xx reply with an unparsable body, and each should show the same text as before.